The app-starting harness (run with mvn -Dtest=StartApp) cannot yet reach several screens a user can reach. It can tap views by id, type into fields and pick list rows. It cannot tap one link inside a text, such as a user-agreement or privacy link in an agreement line. It cannot open a particular activity of the app directly, the way `adb shell am start -n` does. It cannot set which sign-in channels the app offers, so a vendor's build, which shows the one-key login, cannot be reproduced. When the app opens another app, the log shows the intent but not the address it carries. These gaps should be closed so that those flows can be driven and checked from the command line.

Today the harness starts the app through its launch intent and runs it for app.seconds. It then works through app.tap. Each entry is split on "=" to find typed text. The id part is split on "#" for an index into the shown views that have that id. The tap goes to the topmost window that holds the view, climbing to a clickable parent when the view takes no clicks. A TextView whose agreement text holds several ClickableSpans only gets its own click, which does not follow any particular link. Nothing opens a given activity directly. AccountConfig's loginChannels keeps whatever the app sets by default, so the one-key login path, which the Kotlin test now reaches with loginChannels set to listOf(0), cannot be reached from here.

For links I am adding a second selector, ID@N, next to ID#N. I parse both with one split on the character class of "#" and "@", and I set a link flag when "@" is present. In the link case N does not index the found views; the first view with that id is used. So n stays 0, and the climb to a clickable parent has to be skipped. Otherwise the view could become a container and the cast to TextView would fail. I get the ClickableSpans over the whole text, sort them by getSpanStart so that N follows reading order rather than the span array's order, and call onClick(view). An alternative is to work out the link's coordinates and send a MotionEvent through LinkMovementMethod. That depends on layout and on the text having a movement method, and it adds nothing a harness needs. An N past the last link throws an index error, and a text that is not Spanned throws a cast error. I leave those as loud failures, because the call is wrong in those cases.

For app.open I build an Intent with setClassName(app, name) and pass it through the existing start(..., -1). It runs for 1000 ms and becomes the new top, over the launched activity, so later taps land on it. This matches `am start -n`. Going through start keeps the stack, so back navigation and results behave as they do for other starts.

For app.loginChannels I parse a comma list of integers, trimming each one, and set them on AccountConfig.Companion.getInstance(). This happens before the launch intent starts, because the login page probably reads the channels when it builds itself. A blank or missing property leaves the app's own default alone. A bad number throws NumberFormatException, and that is acceptable here.

The log line for foreign intents is extended: when intent.getData() is not null, it also prints getDataString(). A tapped agreement link usually opens a browser, and the address is what I want to check. The class comment gets the new options, the ID@N form, and the meaning of channel 0 (Huawei) and 1 (Xiaomi).

To check it, I want a run with loginChannels=0 that shows the one-key login button, and bgas_tv_agreement@0 and bgas_tv_agreement@1 taps that each log the matching link's address. With app.open=…SettingActivity the settings page should show and take taps. Existing #N and =TEXT taps must behave as before.